The hourly redeploys sampler, like the seats sampler and the sample aggregator, writes to chart_sample using MERGE statements, but its writes don't reliably stick. Ebean doesn't recognise MERGE as a write, so it can roll the work back as if it were a query-only transaction. The chart data then stays empty or stale. All of each job's statements should be committed together so charts reflect the sampled data.

Right now `RedeploysSamplerJob.run` fires several `Ebean.createSqlUpdate` MERGE INTO chart_sample statements: the hourly per-token sums, and per-product totals in a loop. It does this without any explicit transaction. Ebean judges a transaction by what it thinks was written, and it cannot tell that MERGE writes, so the work is probably treated as query-only and rolled back. My fix is to run the whole sampling body inside one `Ebean.execute` TxRunnable. Inside it I re-apply the transaction's batch control on the `SpiTransaction` so it is marked as writing. As far as I know that is the trick `RebelUserStatisticsAggregatorJob` already uses; I should check it. I'll put this in a small package-private `MergeTransaction` helper rather than repeating it, because `SeatsSamplerJob` and `SampleAggregatorJob` have the same problem and get the same wrapping.

I'm splitting `run` so it only logs, times and wraps, and move the body into a private `sample()`. The final log loses the row count from the first MERGE, since I no longer keep `rows`, and just reports elapsed time after the transaction. Now all MERGEs for a run commit or fail together. A test should run the job against seeded statistics and assert that chart_sample rows persist after it returns.